On the hospital periphery map screen, the header's progress spinner can keep spinning forever. This happens after a successful load that puts hospital icons on the map, and when the user leaves the screen while a search is still running. The indicator should stop whenever no result is pending, so the screen doesn't look stuck.

Right now onPause pauses the mapView and unregisters the activity from the BusProvider bus. The `loading` flag and the header's progress indicator stay as they are. A result posted on the bus while we're unregistered is never delivered to this activity. So when the user comes back, `loading` still blocks new searches and the spinner keeps spinning with nothing left to stop it. I'll reset `loading` to false and hide the progress in onPause, because the pending request is effectively lost. Re-posting or buffering the missed event would be heavier, and whether the bus supports that still needs a look.

The event handler also has a gap. In its else path, the one that builds the OverlayHospital from the icon for `event.type`, the progress is never hidden, so I'll call `header.setProgressShown(false)` at the start of that path. The other path already manages the header in its own way through `setRightSmallVisible`. That path probably still needs checking for the same spinner problem. A test should start a load, then check two things: after a successful result the spinner is hidden, and after pausing mid-load and resuming, the spinner is hidden and a new search is allowed.